A force field whose colour depends on each needle's position, such as drawfield([1,0],color->[if(#.x>0,0,1),1,0]), comes out differently when the same script is set a second time. Re-running a script should redraw the field exactly as the first time.

In OpDrawForceFieldAbstract, each modifier's slot result type is read into param before the current variable '#' is cleared with hashVariable.setValue(null). On a first run '#' is unset, so the colour expression stays an expression and is kept as a colour function. After a drawing, '#' probably still holds the last needle's position. Asking getResultType at that point likely evaluates the expression to a concrete list. That list passes isTriangle, so the colour is treated as fixed and the per-position variation is lost. The fix is to clear '#' first and read the result type afterwards. I prefer this to resetting '#' at the end of each drawing, because the operator then does not depend on how other code left the variable.

The test sets the script twice. It checks that no green pixels appear in the first drawing and that the green count matches between the first and second drawing, and that more than 100 red pixels appear both times. Fixed colours and the color1 label go through the same path, so they should behave as before.